When more than one light is connected, the temperature control screen treats a light's 18-byte check reply (starting 0x71, 0x8D) as a status report. The brightness, colour temperature and other controls then jump to meaningless values. A check reply should never change the screen, whatever the number of connected lights. When a real status arrives, the scene should be reported only after the other controls are set.

In the BT_NOTIFY_MESSAGE case, the check-reply test guards only a nested "exactly one connected device" block. That block calls getDeviceState(0) and breaks. With two or more devices the inner condition fails and execution falls through into the "length > 12" branch. So bytes[3] becomes brightness, bytes[5] - 25 becomes temperature, and so on. The fix is to brace the outer if and break after the inner check. The reply then always ends handling, and the single-device query stays as it is. I don't want to add a "not a check reply" condition to the status branch, because the early exit says the same thing more plainly.

While I'm here, I'll move scene.postValue after the focus and gamut setProgress calls. That way whatever observes the scene runs against bars that already hold the new status. The test should post a check reply with bytes[3] = 39 and bytes[5] = 65 after a real status. It should then assert that brightness stays at 60 and the temperature text stays at 4500. It should also check that cb_camera is still checked after the status.